The shared click dispatcher no longer builds against the adapters, view holders, fragments and helpers it calls into. Those classes have renamed fields and methods and retyped their listeners, so many branches of the dispatcher name members and types that no longer exist. As a result the slideshow app cannot be assembled. The dispatcher needs to work with the current shapes of those classes so it compiles again. Every click branch should keep doing what it did: pick backgrounds, select audio, delete audio, open or share drafts, pick colours, choose ratios, and open accessibility settings.

MultiClickListener is a single View.OnClickListener. A kind number selects a branch, and each branch casts `owner` and the extra object `d` to whatever it expects. Several of those casts and member accesses now point at things the neighbouring classes no longer have. BackgroundAdapter is reached through `itemClickListener` and `imageList`. MultiListAdapter is reached through `listener` and `mediaSelectCallback`. DraftCardAdapter is reached through `isClickable`, `itemClickListener` and `context`. The picker adapter uses `recyclerView`, `colorList` and `colorListener`, and ColorSwatchHolder has `checkIcon` and `borderLayout`. Helpers such as DebugLog, DrawableIds3 and SharedDelegate are also used, and the code casts to holder types like ImagePickerViewHolder, FileViewHolder, StyleViewHolder and BoundViewHolder. The owning classes have moved on, so the file breaks the build.

My approach is to follow the current names rather than add shims back to the old classes. BackgroundAdapter becomes `listener` plus `items`. DraftCardAdapter becomes `hasMore`, `cardClickListener` and `activity`. The picker adapter becomes `attachedRecyclerView`, `items` and `source`. The swatch holder becomes `selectRightView` and `selectCardView`, with the drawables taken from R.drawable. The delete-audio state exposes `activity`. Logging goes through Logger3, and centring and hex formatting go through ScreenUtils2. The validity check moves to ActivityUtils.isActivityValid. The mode dispatcher uses `flag` and `source`, and it opens the sheet through Navigator's showBottomExportSheet. The ratio adapter's listener is now a RatioListener with onRatioChanged. AccessibilityFragment no longer keeps an `activity` field, so I call getActivity() instead. Cases 16 and 18 used to cast the owner to MediaCallbackHolder. They now cast to MultiListAdapter, and case 19 reads its callback from that adapter as well.

Where a branch only needs the adapter position, I cast `d` to RecyclerView.ViewHolder instead of a specific holder class. This applies to the background, file, style and image-card branches. getAdapterPosition and getBindingAdapterPosition live on the base class, so the specific type adds nothing. It also stops tying the dispatcher to holder classes that keep changing, and it lets me drop the unused SquareRelativeLayout import. The audio branches receive an AudioFileInfo as `d`, which replaces AnalyticsHelper and AdManager. The callback goes through MediaSelectCallback, now called onDownloadRequested and updateEmptyState. On MultiListAdapter that callback is reached through the `items` field and cast to MediaSelectCallback. That name is unclear for a callback, and I still need to check what the adapter really stores there.

The draft-card branch deserves care. Its first argument to onItemClick was the holder's `draftIndex`, and I now pass getAdapterPosition for both arguments. That only matches the old behaviour if the draft index and the adapter position agree, so I have to confirm it before relying on it. The guard and re-arm pattern stays as it is. The flag is cleared before the callback, and the delayed task is still posted on every tap.

The existing edge handling stays intact. The NO_POSITION checks in the background branches still run, and so does the `-1` check in the file branch. The colour branch still lets Color.parseColor throw on a bad string. It still clears the old selection only when that row is attached, and it still updates the adapter's selectedPosition whether or not the fragment's activity is valid. The fragment's scroll, hex and applyColor steps still run only while that activity is valid. The delete-audio dialog still uses ObjectHandler kind 8, which is changing its implemented interfaces alongside this. The comment in case 19 still names MediaCallbackHolder as the owner, even though the code now casts to MultiListAdapter, so that comment is worth correcting.

For tests, I'd start with the build itself. Beyond that, a background click at a valid position should deliver the ImageItem's id and, for kinds 20 and 27, the compressed image. A click while the holder reports NO_POSITION should do nothing. The colour click should move the border and check mark to the new swatch and update selectedPosition. The draft and mode taps should fire once and then ignore taps until the delay re-arms the flag. The audio kinds should forward data, title and duration unchanged.